The end-level share fragment reports that it is ready for animation as soon as its view is created, before layout. Its text container, llText, has no measured size yet at that point, so the end-level animation can start with wrong dimensions. Readiness should be reported only after the view has real sizes.

Right now onViewCreated in EndLevelShareFragment calls fragmentReadyForAnimation() straight away. The existing comment even says so: unlike the screen fragment, it does not wait for a measured size. Whatever consumes that signal probably reads llText's width or height to drive the animation, and before the first layout pass those values are zero. I want the signal to fire only after layout has happened.

I'll attach an OnLayoutChangeListener to the fragment's root view. Inside the callback I remove the listener first, then call fragmentReadyForAnimation(). That way readiness is reported once and not again on every later relayout. Because llText sits inside the root view, it should be measured when the root's layout change fires. The screen fragment probably uses some similar wait, so it may be worth checking whether the two should share that approach.

A test should confirm that readiness is signalled exactly once. It should also confirm that llText reports a non-zero size at the moment the signal fires.